In the add-card screen's initData, the names are placeholders: the Bundle parameter is paramBundle and the tip string is str. Rename them so the method says what it holds and is easier to maintain. Behaviour stays exactly as it is, as on the follow-up add-card screen.

Today initData(Bundle paramBundle) reads the card_name_tip string into a local called str. If the "realname" extra is non-null and non-empty, it formats the template with the name into mTv_tips. Otherwise it shows str, the unformatted template, as the fallback. The names tell a reader nothing, and the comment explaining the fallback has to refer to "str". I'll rename the parameter to bundle and the local to tip, and update the comment to match. That is the same naming used in the sibling first-step activity's initData.

This is a pure rename. The null/empty check, the String.format call and the fallback path stay the same. The formatted branch still calls getString again rather than reusing tip, and I leave that as it is so behaviour can't shift. The override signature keeps its Bundle type, so callers are unaffected. No new test is needed, and any check that the tip shows the formatted name versus the raw template would still pass.